When a friend match starts, the social connector keeps trying to log the handed-over client back in whenever it disconnects. That fights with the game's own reconnection. Separately, a guest whose ticket table has vanished gets only an exception and never sees the needs-reconnection dialog. Both should behave sensibly.

When a friend match starts, the code passes the connector's client to smartFoxWrapper, marks it as a friend match, sets the config and notifies listeners. The connector still has remain-connected on, though. So if that client drops mid-match, the connector probably tries to log in again by itself, racing the game's reconnection for the same client. Once ownership moves to the match, the connector should stop reacting. I turn setRemainConnected(false) off on it right after the handoff, before notifyMatchStarting, so listeners never see a connector that might still reconnect. The guest-ticket path already does the same thing for its own deliberate disconnect.

In the guest ticket-problem branch, the code calls stop() and then sendGuestUserTicketProblemException(). Nothing prompts the user, so I call notifyNeedsReconnection() before the exception, and the dialog shows first. I still need to check that the listeners handle that notification in the guest case without trying a reconnect themselves. Tests should cover two things: a disconnect after the friend match starts does not re-login through the connector, and the ticket problem fires both the needs-reconnection notification and the exception.